After the app downloads an update package and verifies its md5 before offering it for install, the file that was read stays open. That leaks a file handle on every update check. The package should be fully closed once verification finishes, whether the hash matches or not.

The existing test only confirms that the install intent carries the package-archive type and points at taibai_1.1.apk in CacheDirs.getUpdateDir(). It says nothing about resources. The md5 check probably opens an input stream on the APK and returns the digest without closing it, or closes it only on the happy path. The helper still needs a look. I'll make it use try-with-resources so the stream closes on success, on mismatch and on an exception. That is better than adding a single close call at the end, which an early return or a thrown read error would skip.

To pin this down, the test walks /proc/self/fd after the install intent fires. It reads each descriptor's symbolic link and asserts that none resolves to the APK's absolute path. A descriptor can vanish between listing and reading, so an IOException there is ignored rather than treated as a failure. This ties the test to a Linux-style /proc.